The class that dispatches many single-method callbacks on an int `kind` is hard to follow. Its shared instances are called KIND_1 through KIND_28, so a caller such as the "frames" reader or the transport-context query cannot tell what it is passing. The method bodies also carry unused locals, odd fully qualified names, magic numbers and a reused parameter variable. I want the constants named for what each kind does, the bodies made readable, and behaviour kept exactly as it is. That way the next person can change a case without first decoding the whole switch.

Today each shared instance of TypedAdapter is a numbered constant. The comment on them even says which kind does what, for example that KIND_4 is the cursor mapper used by apply case 2 and that KIND_11 is the frame reader passed for "frames". The reader has to map numbers to switch cases by hand. Inside the methods there is more noise. Locals such as `Object defaults = TaskDefaults.instance`, `DataEncoder encoder = ReportJsonParser.encoder` and one `Encoding ... = SqlQueryHelper.payloadEncoding` per cursor case are assigned and never read. apply declares `hasRows`, `noValue` and `noExtras` up front only to feed them back into branches. The cursor cases also write into the `input` parameter itself and then cast it back.

The cause is simply that nothing here is named for intent, so I will rename rather than restructure. Splitting the class into separate classes per interface would be cleaner. But the class implements many interfaces, and its instances are probably referenced across the project. A rename keeps the dispatch intact and is much less risky. Each constant gets a name from the case that handles it: LOAD_ACTIVE_CONTEXTS for case 2, READ_COUNT, READ_TRANSPORT_CONTEXTS, HAS_ROWS, JOIN_BLOBS, READ_LONG_OR_NULL, KEY_VALUE_READER, THREAD_READER, FRAME_READER, UNWRAP_RESULT, and so on. Kinds I cannot tie to a specific behaviour get an UNUSED_KIND_n name rather than a guess, which marks them for later review. I will update the class comment and the inline comments in the "frames" branch and in apply case 2 to use the new names.

In the bodies I will drop the dead locals and the up-front defaults. I will give the cursor cases their own typed locals: `extrasBytes` in case 4, `joined` in case 6 and `value` in case 7. I will write `Base64.DEFAULT` instead of `0` and `Build.VERSION_CODES.O` instead of `26`; both constants carry the same values, so results do not change. In extract I will use the already-cast `context` instead of recasting `target` four times. In the thread-reader branch the `checked` and `missing` pair collapses into one accumulating `missing`, and the order of the appended field names stays name, then importance, then frames. I will rename the parameters of `a(int...)` so they say what `sd.b` receives. I will also replace the fully qualified `com.google.android.material.tabs.c_2` and the `mp4.f` call with imports. The `(List)` cast on the applyToCursor result is unnecessary and goes too.

The edge cases are all about keeping behaviour identical. Null extras must still yield null bytes, not an empty array. A cursor with no rows must still give a count of 0, false for HAS_ROWS, a zero-length array for JOIN_BLOBS, and null rather than 0 for READ_LONG_OR_NULL. The default branch of the Continuation method still returns 403, and I am not touching that logic in this change.

The constants are public, so every caller of the old KIND_n names on TypedAdapter probably needs updating in the same change, or the build breaks. That needs a search across the project. Other dispatcher classes are being tidied the same way, for example AdapterDispatcher gains REPORT_FILE_READER and REPORT_ENCODER. I will keep my naming consistent with those, and I have to make sure I only change references to TypedAdapter's constants. Imports that become unused, such as List, TaskDefaults, Encoding and DataEncoder, should be removed.

Tests should pin down behaviour, not names. READ_TRANSPORT_CONTEXTS should map rows with null and Base64 extras correctly. JOIN_BLOBS given blobs of 3 and 5 bytes should return 8 bytes, with the second blob starting at offset 3. READ_COUNT, HAS_ROWS and READ_LONG_OR_NULL should be checked on empty cursors. THREAD_READER should report missing fields in the same order and text as before, and extract should still pick tv, watch, auto or embedded as it does now.